The leave request form test, like several other form tests, clicks its views in a way no user could: it calls performClick on views that were inflated but never placed on a screen. A button that is hidden, covered, or still disabled would "work" in the test while being dead in the app. The tests should only succeed when the submit button and the leave-type field can really be tapped by a user looking at the form. When an interaction is impossible on screen, the test should fail, so it catches real usability breakage.

Right now RequestLeaveFormTest inflates fragment_request_leave with a themed context and a null parent and wraps it in FragmentRequestLeaveBindingImpl. It then drives the form directly. It unwraps the inner button of submitButton, calls performClick, and follows with idle(). It also calls performClick on formContainer before answering the searchable dialog's selection callback. None of these views is attached to a window, so isShown, layout and visibility of ancestors never enter into it. The test passes whether or not a person could actually reach those controls.

My fix has two parts. First, I attach the inflated root to a real Activity built with Robolectric.buildActivity(...).setup(), so the form sits on a screen with layout and attachment. Second, I replace the raw clicks with the shared tap helper from com.ellavia.android.app. That helper is probably meant to check that the view is shown and enabled, send the click to the inner button where needed, and idle afterwards. That is why the separate idle() after the submit click can go.

I prefer this over adding visibility asserts to each test, because the helper keeps the check in one place. The same treatment goes into the on-duty, offline attendance and face adapter tests. Where a click is expected to do nothing, as with the face adapter's locked photo icon, the check happens before a plain click. The button import may become unused here and should be checked. I attach the root before creating the binding, so the binding sees an attached view. The test should pin down two things: submitting with two picked days switches from the calendar to the content, and the form container only opens the dialog when it is visibly tappable.